In WalletPaymentItemsViewModel, the first selectable card for auto-payment is exposed as a getter-style function, which reads awkwardly to callers and in Kotlin idiom. It should be read as a plain property, with the same null behaviour as today.

Right now getAutoPaymentSelectItem() takes the current _paymentItemsState value. If it is a PaymentMethodsLoadingViewState.Success, it returns the paymentMethod of the first item in paymentMethodItems, but only when that item is a PaymentListItem.Card. Otherwise it returns null: when the state isn't Success, when the list is empty, or when the first row is something else such as AddCard. It has no parameters and no side effects, so a read-only property with a custom getter fits better than a function. A custom get() keeps it computed on each read, so it always reflects the latest state. A stored val would freeze whatever value it had at construction.

I'm changing it to a val autoPaymentSelectItem with the same expression in get() and keeping the comment. Every caller of getAutoPaymentSelectItem() elsewhere, probably fragments and tests, needs updating to the property name. Java callers would still see getAutoPaymentSelectItem(). Tests should check a card paymentMethod when the first row is a Card, and null for a non-Success state, an empty list, or an AddCard first row.